The dating edit-profile screen still wraps its content in the old app theme. It also reads its media limit from a config path that is being retired. It should use the shared theme provider and the current user's dating settings, as the other Compose screens now do. That keeps styling and per-user limits consistent across screens.

Right now DatingEditProfileScreenView sets its compose content inside AppTheme. It passes AppConfig.instance.dating.maxMediaCount to ZMImagePicker as maxImages. Across the project, the screens are moving to provideTheme from ui.theme and to reading settings from AppConfig.currentUserSettings: the swipe, career, tab bar, dashboard and member screens are all making that switch. If this screen stays on the old entry points, it is left depending on an API the rest of the code no longer uses. The media cap could also drift from the per-user dating config.

So I import ui.theme.provideTheme and wrap EditProfileContent with it. I take maxImages from AppConfig.currentUserSettings.datingConfig.maxNumberOfMedia. I still need to check where this file's AppConfig import resolves, since some sibling screens move from core.AppConfig to app.core.AppConfig. I also need to check whether the theme.AppTheme import is now unused. A test should pin down that the picker's limit follows the user's datingConfig value.